Fragments and dialogs built on the MVP base class cannot use their presenter without a cast. Even though each one declares its presenter contract as the base class's type parameter (OrderConfirmContract.OrderConfirmPresenter, GoodsListContract.GoodsListPresenter, OrderContract.Presenter and others), every presenter call is wrapped in a manual cast to that same type. This clutters the code and hides mistakes: a wrong cast fails only at runtime. The presenter accessor should return the declared presenter type, so call sites need no casts and type errors show up at compile time.

In this order-confirm fragment, every presenter call is written as ((OrderConfirmContract.OrderConfirmPresenter) getPresenter()).something(). The fragment already extends BaseMvpFragment with that contract as its type argument, so the cast only repeats information the class declaration already has. The pattern covers the lifecycle hooks (onStart in setup, registerEvents after super.onResume, unregisterEvents before super.onPause), showEmptyState calling onClear, reloadLSOrder calling onRefresh, buildTableTO reading getOrder().getTable() and getOrder().getBase(), addDisposable, the five show* callbacks that refresh blocks from getOrder, getOtherInfo or getCheckoutInfo, and the operation dispatch at the end. The shopping-cart fragment, the order-detail fragment, BaseConfirmBlock and the pick-goods dialog all follow the same pattern.

The cause is probably that the base classes' getPresenter() returns a general presenter type rather than the type parameter P. Each subclass therefore has to downcast. I plan to make the accessor return P in the base fragment, and probably in the base dialog fragment as well, because PickNormalGoodsDialog casts to GroupConsumeResultConsumer.Presenter in the same way. I still need to check how those base classes store the presenter and what they are parameterised on before I rely on that.

The code suggests another approach: a private typed helper in each fragment, such as one that returns the order-confirm presenter, with the cast kept in one place. That shrinks the noise, but every subclass still needs its own helper, and a manual cast remains in each one. Fixing the return type once in the base class removes the casts everywhere and moves the type check to the compiler. Some call sites, such as OrderDetailFragment's local OrderContract.Presenter presenter variables, keep their declared type and only lose the cast.

The runtime behaviour should not change. With erasure, a generic return type still compiles to a cast at the call site, so an instance of the wrong type would still fail. The difference is that the compiler now ties that type to the declared type argument instead of to whatever each author wrote in the cast. The ordering comments stay true because I am not reordering anything: onStart still comes before showEmptyState, registerEvents still follows super.onResume, and unregisterEvents still precedes super.onPause. The pick-goods dialog also drops its now-unused GroupConsumeResultConsumer import.

The change needs a sweep of every BaseMvpFragment subclass and every dialog subclass in the project. If any subclass's declared type argument does not match the presenter it actually casts to, that mismatch now becomes a compile error. That is useful, but each error needs a look before I change the type argument. Subclasses that use the raw type, or that pass a broader parameter, may now get a less specific type back and still need casts. Anonymous listeners that call ShoppingCartFragment.this.getPresenter() resolve the same way. BaseConfirmBlock's accessor can return mFragment.getPresenter() directly only if mFragment is typed as the order-confirm fragment or a base with the matching parameter, so I need to check that field's declaration.

A clean compile of the whole project is the main check. Beyond that, a test should confirm the delegation is intact: onResume calls registerEvents, onPause calls unregisterEvents, and showEmptyState calls onClear. Operation 2 should trigger onRefresh, operation 1 should trigger onClear, and operations 4 and 128 should not reach the presenter. The five show* callbacks should pass the presenter's current getOrder, getOtherInfo or getCheckoutInfo result to their blocks, not the Order argument.